Network-state checks across the app go through `NetworkUtils2` in `com.baidu.searchbox.common.util`, while the shared utility class for this is `NetworkUtils`. This includes the paper viewer plugin launcher, which decides between opening, silently installing, prompting or warning about no connection. All callers should use the single `NetworkUtils` class so there is one source of truth for connectivity checks. The launcher's behavior must stay exactly as it is.

In `PluginPaperViewerActivity`, when the plugin is not installed, the launch path branches on connectivity. On Wi-Fi it calls `installPluginAndOpen`. On mobile data it calls `showInstallPluginDialog`. With no network it shows the `pageviewer_net_not_connect_tip` toast. All three checks (`isWifiNetworkConnected`, `isMobileNetworkConnected`, `isNetworkConnected`) currently call `NetworkUtils2`. The same duplicate class is used in `Utility`, `ShortVideoDetailActivity`, the RN upload and utils modules, `VideoUploadManager`, and probably elsewhere. So I'm moving every caller to `NetworkUtils` in the same sweep rather than only this file.

This is a straight rename of the import and the call sites. Branch order and conditions stay the same. As before, if none of the checks match, nothing happens. I am not routing through the deprecated `Utility.isWifiNetworkConnected` wrappers, because they are marked `@Deprecated` and now only delegate to `NetworkUtils` anyway.

Before relying on this, I still need to confirm that `NetworkUtils` exposes all three static methods with the same `Context` signature and semantics. A test should check that each network state still leads to the same action: install on Wi-Fi, dialog on mobile, toast when offline.